When a caller asks for more keys than a normal block, and the request lands on the call where the generator resets its tracking, the reserved range is too small. Another generator can then hand out keys the first caller already received. Every key in a large request must be reserved. The sequence fetch should also stop leaking its callable statement when something fails, and a single transient database error should not abort the fetch when a retry is possible.

Both key-fetching methods count calls. On the fiftieth call they reset callCount to 0 and maxRequested to 0. That reset happens before the block lookup, so the current request of N is left out of maxRequested. I expect the block sizing reads maxRequested, which would mean a request larger than a block reserves too little in the database. The keys returned past the reserved range can then be issued again by another SequenceGenerator. Resetting maxRequested to N keeps the periodic decay but still counts the request in hand. Dropping the reset entirely would be the wrong fix, because it would pin the block size at the largest request ever made. The test should make 49 single-key calls, then request 5000 keys on the fiftieth call, and check that a fresh generator's next key is greater than the last of the 5000.

In the fetch, the CallableStatement built from dsGetMultipleTransactionIds is closed only if execute and getLong succeed. I'll wrap that work in try/finally so the close always runs. The catch currently prints the error and throws on the first failure, which defeats the surrounding retry loop. I'll throw only when count reaches 3. I still need to check how count advances and where the loop ends, so that the last failed attempt always throws and never falls out silently with no block.